The Compose runtime types in this file appear under opaque short names such as o_2, u, c1_2, l2_2, y2_2, t1_2 and o1_2. A reader cannot tell what a parameter or local is: the composer, a mutable state, a read-only state, a float state, a recompose scope or a composition local map. This makes the balloons screen, the country picker dialog and the Hilt factory helper hard to review and maintain. The composable functions should refer to these runtime types by their real, descriptive names, matching how neighbouring screen files in the project are being brought in line. Runtime behaviour must not change.

Right now the composables here, BalloonsScreen, BalloonItem and CountryPickerDialog, and the helper createHiltViewModelFactory take an androidx.compose.runtime.o_2 composer and immediately cast it to androidx.compose.runtime.u. The remembered values are cast to c1_2, l2_2 or y2_2. The restart scope comes back as t1_2, and the composition locals from composerImpl.l() as o1_2. The calls on those objects read fine in context: a0, L, j0, r, and setting scope.d. The declared types tell the reader nothing, though, so someone has to work backwards from usage to learn that c_2.B returns something mutable and c_2.r returns something derived.

The fix is to use the meaningful runtime names. o_2 becomes Composer and u becomes ComposerImpl. c1_2, which holds the j3.l size and the per-balloon state, becomes MutableState. l2_2, which holds a float seeded from c_2.x(-balloonSize * 0.2F), becomes MutableFloatState. y2_2, the result of pf.h_2.e on the view model state and of the derived BalloonProgress and z1_2 transform, becomes State. t1_2 becomes RecomposeScopeImpl, and o1_2 becomes CompositionLocalMap. The other files being touched alongside this one use the same mapping, with Composer, ComposerImpl, MutableState, State, RecomposeScopeImpl and CompositionLocalMap, so I am keeping this one consistent with them.

I considered leaving the fully qualified style and only swapping the simple names inline. Some neighbours do that for the composer parameter, for example androidx.compose.runtime.Composer written out in full. This file already imports most runtime types, so I will add imports for MutableState, MutableFloatState, RecomposeScopeImpl and State in the runtime block. Composer, ComposerImpl and CompositionLocalMap go with the trailing imports. The now-unused c1_2, l2_2, t1_2 and y2_2 imports go away. I will leave b3_2 and x0_2 alone, because nothing here tells me what they are, and the x0_2 empty sentinel is still used.

This is purely a type-naming change, so no call, constant, group key or dirty-bit expression moves. The a0 keys 1406961098, -1369117010 and -953555167 stay as they are. So do the Y keys in createHiltViewModelFactory, the `changed | 2` logic and the restart lambdas, which still capture `changed` rather than `dirty`. The one thing to watch is that the casts stay valid: every place that casts to ComposerImpl or to MutableState must point at the same class the old short name did. Otherwise I turn a compile-time rename into a ClassCastException at runtime. MutableFloatState needs the same check against whatever c_2.x actually returns.

Callers matter too. Any code that calls BalloonsScreen, BalloonItem, CountryPickerDialog or createHiltViewModelFactory with an o_2 now has to pass a Composer. That is fine if Composer is the same type under its real name, but I still need to check that the whole project compiles. The restart lambdas ComposeLambda, androidx.compose.material3.m_2 and DialogRestartLambda probably invoke these functions with a composer argument as well. Their signatures need to line up, which may mean updating those files too.

For tests, a compile of the module is the main check. Beyond that, a simple composition test of BalloonsScreen with a fake view model should confirm that the states resolve and cast without error, that recomposition through the restart scope still works, and that CountryPickerDialog still shows and hides according to visible. createHiltViewModelFactory should still return null for owners that are not androidx.lifecycle.k.